The fill helper in WatchHost looks up both board arrays, "gameCell" and "gameCellORG", anew for every single cell it sets. That makes the loop harder to read and does needless lookups and casts. Filling should behave exactly as it does now, with simpler and cheaper code.

Right now fill walks every column from 0 up to columns and every row from fromRow to toRow. For each cell outside freeFrom..freeTo it calls get("gameCell"), casts the result to int[][], and writes Color.GRAY. It then does the same through get("gameCellORG"). So each settled cell costs two lookups and two casts, and the intent is buried under them. The arrays themselves don't change while the loop runs, so I can fetch and cast each one once, into locals cells and settled, before the loops start. The loop then writes through those locals.

I'm not adding a field cache. get probably reads live state that can be replaced between calls, so holding a reference longer than one call could go stale. Within a single fill call it's fine.

Behaviour has to stay the same: the same bounds, the same skipped columns, and both arrays set to GRAY. A test should fill a range and check that both arrays are gray outside the free columns and untouched inside them.